Kamus Sosmed cannot be opened from the home menu yet. Users should reach it there, browse its accounts and contents, and open a viewer whose header shows the account name. In that viewer, the value behind the header should clearly be the account's display name, not the signed-in user.

Today KamusSocMedActivity reads the "content" extra with a non-null cast, which throws if the extra is missing. It reads the "user" extra into a field called `user`, falling back to "" when absent, and writes that into `binding.tuser`. That value is the name the caller passes for the header. As the home row, grid and viewer get wired up, with points recorded per item key, a field called `user` reads like the signed-in user's id. It could easily be mixed up with that id when the viewer's other logic is filled in.

I'll rename the field to `userName` and update both uses: the intent read and the header text. I'll keep the extra key "user" and the "" fallback unchanged, so whatever starts this screen needs no change. I still need to check whether anything else reads the old field name. A test should open the viewer from the grid and pin down that `tuser` shows the name passed in.